The material video page's download tests only check the finished state: after a download completes, the action button reads "下载完成" and a non-member is offered VIP. Nothing checks what the button shows while a download is running, so a regression in the progress text would go unnoticed. I want the test to also confirm that the button shows the percentage partway through a download. Separately, the fake free-space setup that downloads need should be shared by all downloader tests instead of each test class doing it its own way.

Right now the test's allowDownloads grants INTERNET and the storage permissions, then registers fake StatFs figures only for the photo directory from StoragePaths.INSTANCE.ensurePhotoDir(). Robolectric's StatFs reports no free space, and the downloaders check it before writing into the album. So the space has to be faked for each path that may be checked. The other downloader path, bindDownloadService in BackendRule, does not set up any space at all. I'm moving the registration into a static BackendRule.allowAlbumSpace(). It covers Environment.getExternalStorageDirectory() as well as the photo directory, and bindDownloadService calls it too. Then allowDownloads just calls allowAlbumSpace, and this file drops its ShadowStatFs import. I'm not copying the extra directory into the test because both setups should stay in step.

For the progress check, I'm widening the completed-download test and renaming it progressThenCompletionIsScannedAndANonMemberIsOfferedVip. After tapAction, I build a DownloadEntity for activity.video.url with percent 50. I wrap it in a DTaskWrapper, build a DownloadTask from it, and hand it to the Aria proxy's onTaskRunning. The test then asserts that mvAction reads "已下载50%" before completeDownload runs. That makes it check the order: progress text first, then "下载完成", with downloading back to false.

The URL has to match the activity's video. The page probably ignores running events for other tasks, so a wrong URL would leave the text unchanged. As the existing comment says, each download test keeps its own video, because Aria keeps task records across the tests of a run. Reusing this test's video keeps those records separate.